The registration screen no longer lines up with the rest of the app. It still refers to the old session, preference, toast, object-lookup, push-id, event-bus and auth helpers, and to an unclearly named binding base type. The login, OTP and purchase-popup screens are moving to the current account and utility classes. The registration screen needs to do the same so the module builds and everything shares one session and event channel. Registration should behave exactly as before: same success and failure handling, same stored preferences, same toasts, same login event, same activity finish.

Right now the fragment inflates FragmentRegisterBinding through provideBinding and initBinding, both typed as t0.a_2. That name is unclear. On submit it gets a notification id from AppUtils.getIdentificationNotification and calls presenter?.register with the typed credentials. When onAccountLoaded returns code 0, it saves the account on SessionManager. It looks up an AuthApi.LoginCallback through ServiceLocator. If the session reports logged in, it reports success to that callback, writes the access token, user id, typed username and mobile through Preferences, shows a toast via ToastUtils, posts LOGIN_SUCCESS through c_2.c().i(...), and finishes the activity. Any other outcome shows an error toast and clears the account.

The neighbouring screens are being moved onto the current classes. LoginFragment, OtpVerifyFragment and the buy popups now use AccountSession, DefaultPrefs, ObjectCache, UiUtils, PushRegistry, auth.AuthApi, api2.ApiClient.RequestType and greenrobot's EventBus. This fragment still imports the old names. Once those go away it probably won't compile. Worse, if both sets were kept, it could write the session to a different place than the other screens read from. I'll point every reference at the same classes the login screen uses.

The presenter field is typed RegisterPresenter in several places. I'll import app.account.AccountRepository under the alias RegisterPresenter instead of renaming the field and its uses, which is also how LoginFragment handles it. Its method is signUp, not register, so that one call changes. The arguments stay the same: activity, username, password, then the rest. The push id call becomes PushRegistry.getRegistrationId, matching the login screen. The callback type becomes AuthApi.Listener. The cast through ObjectCache.get().lookup stays nullable, and every use stays behind ?., because the lookup may still return nothing. For the event I'll call EventBus.getDefault().post directly, since that spells out what the old call probably did. For the binding type I'll write androidx.viewbinding.ViewBinding in full. LoginFragment and OtpVerifyFragment alias that type as a_2, which suggests BaseFragment's overrides now take ViewBinding, but I still need to check the base class signature before relying on it.

I want the ordering left exactly as it is, because other screens may depend on it. The callback gets onResult(true, code) before the preferences are written. LOGIN_SUCCESS is posted before requireActivity().finish(). The stored username is still the text from the field, not from the saved account. Both failure paths, one where the session doesn't report logged in and one where the response is null or has a nonzero code, still call setAccount(null) and show a toast. The server message is used when there is one, with the common error string as the fallback. The preference keys "key access token", "key userid", "key username" and "key mobile" stay unchanged, so anything else reading them keeps working.

Outside this file, I need to confirm a few things. UiUtils.show must accept the same activity and string pair that ToastUtils.show did. DefaultPrefs.putPreference and AccountSession must keep the saveAccount, isLoggedIn, getAccount and setAccount signatures. AuthApi.Listener must still expose onResult(Boolean, Int). Whatever registers the "put callback interface" object has to register an AuthApi.Listener, or the cast will fail at runtime rather than at compile time. The other files not yet switched need the same treatment.

For tests, I'd drive onAccountLoaded with three responses: code 0 while the session reports logged in, code 0 while it does not, and a non-zero or null response. The first should store the four preferences with the expected values, give the callback true with the code, post exactly one LOGIN_SUCCESS on the default EventBus, and finish the activity. The other two should leave the account null and show the server message or the common error. I'd also check that submitting valid matching passwords calls signUp with the registration id from PushRegistry.